In the spreadsheet viewer, a sheet's shapes do not show at all. Charts, pictures and comments that a workbook places over the cells are missing, so an xlsx with a bar chart opens with only its cells drawn and the chart nowhere. The book view should draw each shape over the cells it is anchored to, follow the scroll and zoom, and keep it off the row and column headers. Also, a sheet opened from a file should start at the window position the file saved, not always at its top-left cell.

Right now BookView's onDraw sets up the layout, syncs the selection and has the SheetRenderer draw the scrolling pane's cells through gridState. Then it draws the frozen top, left and corner panes and the headers. Shapes never come into it, so a chart control shape or a picture can sit in the sheet's document and nothing paints it. refreshSheet also always puts gridState.firstRow and firstColumn at frozenRows and frozenCols. It ignores the window position the sheet carries, which it exposes through getTopRow and getLeftCol.

The drawing code for shapes already exists in SheetShapeRenderer, which hands charts on to the chart view's renderer. It works from a viewport of the SheetScrollController kind rather than from our GridViewState. So I want to reuse it, not write a new shape painter in BookView. I keep one SheetShapeRenderer, created lazily with the context and a value of 3 (its meaning still needs a look in the renderer's constructor). I set it to a fixed origin so that it places shapes relative to the viewport's first cell and does not compute its own scroll offset. The viewport is a SheetScrollController built for this view, the current sheet and gridState.zoomFactor. I rebuild it whenever the sheet or the zoom changes, and hand it to the renderer with setViewState. I also store it in gridState.viewport, probably so that hit-testing and the chart code can reach the same coordinates.

On each frame I scroll the viewport to gridState.firstRow and firstColumn. The sub-cell offset is handled in canvas space, not in the controller. I clip to the area right of and below originX/originY so shapes never overlap the headers. Then I translate by the origin minus offsetX/offsetY, so the first cell's top-left lands where the SheetRenderer drew it. The view size passed to the renderer is the pane's width and height plus the offsets, because with the translation the part that is visible extends that far in the renderer's coordinates.

The order matters. Shapes go after the highlighted cells of the scrolling pane, so they cover the cells. They go before the frozen panes and the headers, so frozen rows and columns still paint over any shape that scrolls under them. Drawing shapes inside the frozen panes themselves would be better. I leave that out for now, and a chart anchored in frozen rows will only appear in the scrolling pane.

For the starting window, I take the larger of the frozen count and the sheet's top row or left column. A saved top row inside the frozen area cannot then pull firstRow above the scrolling pane. Offsets and the selection reset stay as before.

A test should open an xlsx with a bar chart anchored over D2:G13, built with POI. It should render the BookView to a bitmap and check three things. Non-background pixels appear inside the anchor's cell rectangle. The headers stay clean. Areas of cells away from the anchor stay plain. It is also worth checking that the chart reaches the sheet as a chart control shape with a model, so that a blank area points to the drawing and not to loading.